The transaction details refresh action, like several other dialog and menu callbacks, still uses a local scope helper (ViewModelScopes) and shortened import paths such as core.Unit, functions.Function1 and internal.Lambda. These do not match the real Kotlin and AndroidX APIs. The callbacks should use the standard types and the standard view model coroutine scope, so the code reads clearly and builds against the real libraries.

RefreshMenuAction is a Function1 lambda. When it fires, it gets the TransactionDetailViewModel from the fragment and launches AdjudicateCardCoroutine on refreshRequest, in a scope taken from ViewModelScopes.scopeOf(viewModel). After that it updates the menu view through the binding, if there is one. Its imports point at core.Unit, functions.Function1 and internal.Lambda, not at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The helper also has different names across files: scopeOf, getScope, viewModelScope and an unclear j8_2.m. That makes it hard to tell they all mean the same thing.

I am replacing the helper calls with ViewModelKt.getViewModelScope and pointing the imports at the real Kotlin packages. Behaviour should stay the same: the launch is still tied to the view model's lifetime, and the binding null check is unchanged. The same swap goes into ReceiptUriHandler, ViewAccountStateLambda, LanguageSelectionAction, CardsRefreshLambda and ButtonResultHandler. Any other callers still need a look before the helper can be removed. A test should check that pressing refresh launches the adjudication on refreshRequest in the view model's scope, and that a null binding is still tolerated.